The generated binding classes, BatchNameBindingImpl among them, declare their constructor parameter with an unclear type, androidx.databinding.c_2, rather than the standard data binding component type. They should accept androidx.databinding.DataBindingComponent so the bindings line up with the data binding API and their base classes.

Both constructors of BatchNameBindingImpl, the public one and the private one that takes the Object[] bindings, currently type bindingComponent as androidx.databinding.c_2. The value is passed straight on to ViewDataBinding.j and to the superclass constructor, so the parameter type has to match what those accept. The name c_2 is unclear and does not describe the role of the argument, which is plainly the data binding component. The public constructor keeps its @Nullable annotation. Since the value is only passed along, I change only the declared type and leave the constructor bodies as they are.

The same c_2 parameter type appears in sibling bindings, such as AnnouncementBindingImpl, LayoutMappingBindingImpl, BatchPrintBindingImpl and AdminPasswordBindingImpl. I update all of them together so that none is left on the old type. AdminPasswordBindingImpl also calls com.fasterxml.jackson.databind.a_2.b for its hint, and I switch that call to ResourceHintUtils.resolveHint. I still need to check that BatchNameBaseBinding, the factory that creates these classes, and ViewDataBinding.j all take DataBindingComponent. A test should inflate each binding, with and without a component, and confirm that construction succeeds.